When back is pressed on the favorites screen and nothing is left to pop, the app should rebuild the navigation graph starting at the main pager. That fallback should reach the host's controller the same way other screens now do, so the handler builds and behaves consistently.

Today the callback closes the drawer if it is open. Otherwise it tries `popBackStack` on the controller found from the view. If that fails, it inflates `R.navigation.nav_graph` by calling `getNavInflater()` directly on `mainActivity.navHostFragment.getNavController()`. It then sets the start destination to `R.id.mainViewPagerFragment` and installs the graph. Other screens are moving to the same style: `ImageSetterFragment`, `VideoDisplayUsingViewPager2Fragment` and `ImageDisplayFragment` all wrap the host's controller in `x_2` before reaching the inflater. This probably means the controller handed back by the host is no longer the type that offers `getNavInflater` in this code, so this call site has to follow suit.

I wrap the controller in `o1.x_2` at this one point rather than changing the field type or adding a helper, to match the other call sites and keep the change small. The drawer branch and the pop attempt stay as they are. A test should start with an empty back stack, press back, and check that the installed graph starts at `mainViewPagerFragment`. It should also check that an open drawer is only closed.